Voice notes in a show's news have two problems. If a listener starts a note, stops it, and starts it again, a progress timer seems to keep running in the background after playback has ended. If a note cannot be opened, for example because the file cannot be read, a progress dialog can stay on screen and the user is stuck behind it. Leaving and replaying a note should leave no timer running, and a failed open should leave no dialog showing. Both cases also need regression tests so they stay fixed.

The AudioPlayer tests cover the basics so far: a note plays, and pausing the screen stops it and clears the icon animation. Two lifecycle paths are not pinned down. The first is a note played, stopped, and played again. Each start probably schedules a timer that refreshes the "00'0x"" label, and a restart that does not cancel the old timer could leave one orphaned. The second is a data source that fails to open. The player probably shows a loading dialog before preparing and only dismisses it when preparation succeeds, so an IOException would leave the dialog up. The AudioPlayer code itself still needs a look to confirm both points before I change anything.

For the first test I register 5000 ms of media for notice_n2.wav. Then I click the note, wait until the label reads 00'00" to 00'04", and click again, all twice. Reaching into AudioPlayer's private timer field would be fragile, so instead I count live threads whose stack holds a frame from a nested class of AudioPlayer, matched by the class name prefix plus "$". I wait for that count to reach zero rather than asserting it right away, because a cancelled timer thread takes a moment to exit. The prefix match is broad. Any other AudioPlayer inner class running on a thread would also be counted, and that is acceptable if it also means something is still alive.

For the second test I use ShadowMediaPlayer.addException with an IOException on the same data source. I click the note, let the looper idle, and check that ShadowDialog's latest dialog is either null or not showing, so the test passes whether the dialog was never created or was dismissed. This fits with the PlayMusicService change, where an unprepared play now reports completion immediately, and with the matching failure-path test there.